The reader entry points hand off to the Zoho Sheet app by pinning each intent to one fixed package name. That name needs to be decided at runtime rather than being a value baked into the constants holder, probably so that different builds can target different Sheet app packages. Every hand-off to the Sheet app and every "is it installed" check should use that resolved name, so intents reach the correct app.

In this object, three launch paths build an intent and call setPackage with SheetHandlerConstants.ZOHO_SHEET_PACKAGE_NAME, read as a plain field. Two of them are the paths that carry supportedOptions and set SHOW_MENU_OPTIONS, and one passes the url as RESOURCE_ID. The constants holder is changing so that the package name comes from an accessor, getZOHO_SHEET_PACKAGE_NAME(), instead of a field. The field reference therefore no longer fits, and each call site has to call the accessor. I keep everything else in these intents as it is: the extras, SERVICE_TYPE, KEY_CALLING_PACAKGE and the menu-flag logic. Only the package lookup changes. I could cache the value in a local property here, but calling the accessor at each use keeps one source of truth, in case its result depends on state that is set up later.

The same switch is needed wherever the old field is read. That includes the sibling reader's install check and its setPackage calls, the import view's `package` assignment, and the load view's install-banner check, and any other references still need a search. The main risk is a mismatch. If the install check and setPackage ever resolve different names, the app could report Sheet as installed and still fail to start the activity. A test should assert that every outgoing intent's package equals the accessor's value, and that the installed check queries that same name.